Rotating the splash screen during its two-second delay makes the home screen open twice. The destroyed splash still fires its pending callback, and the recreated splash posts another one. A rotated splash should open the home screen exactly once, two seconds after the new instance is created. Other behaviour should stay as it is.

Right now SplashActivity creates a fresh Handler on the main looper and posts the startActivity/finish callback with postDelayed for 2000 ms. That handler is not tied to the activity's lifecycle, and nothing in the class removes the callback. On a configuration change the old instance is destroyed but its runnable stays queued. When it fires it starts HomeActivity from a dead activity. Meanwhile the recreated instance runs onCreate again and posts its own callback, so Home starts twice. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. The new instance keeps its own post, so the two-second clock restarts from recreation. I prefer this to surviving the rotation with some retained state, because it is simpler and the restart delay is acceptable.

The ordinary path still finishes. Finishing also goes through onDestroy, but by then the callback has already run, so removing it does nothing harmful. The comment above postDelayed needs updating, since it currently says nothing removes the callback. A test should launch the splash, idle 1000 ms, and recreate it. It should then check that no activity has started at 1999 ms after recreation, that exactly one starts at 2000 ms, and that no second start follows.